The music favorites screen no longer builds. Its fragment still refers to music types, view-model fields and coordinator methods under names that have since moved or been renamed. The tab layout binding, the relay that tracks which tab is selected, the item-click stream and the play-action setup all point at members that do not exist any more.

The fragment should compile against the current music-control, peripheral and mapper APIs and keep its behaviour:
- tab 0 lists favorites and tab 1 the other sources;
- tapping a favorite plays it, or records it into a scene while one is being edited;
- the source tabs hide when there are no line-in sources.

Today the fragment imports its view model, its play action and two result handlers from packages whose names no longer match anything. The music view model is now the settings view model in the music-control package, and the play action is the music peripheral item in the peripheral action package. The tab listener is attached to a binding field named audioSourceTabs. The rest of the fragment already toggles visibility on mBinding.tabLayout, so the listener has to use that same field. The selected-tab relay, rxMusicTabSelected, now lives on the view model as enabledRelay. The fix is to point every reference at its current name. Aliasing the imports to the old local names, MusicFavoritesViewModel and MusicPlayAction, keeps the body readable and keeps the rename from spreading.

The stream operators are written with short names like F, M and f0, which do not read well. I map them to flatMap for the favorites lookup, map for the source-list mapper, and switchMap for clicks. With switchMap, a second tap on a favorite replaces the play request still in flight instead of queuing behind it, which is what a user expects. The adapter exposes itemClicks as a property, not a function. The mappers other than FavoritePlaylistsMapper are singletons, so they are referenced through INSTANCE.

The play path needs the most care. The action's target field is selectedUri, not uri. The static hook on MusicCoordinator is sceneActionUpdater, and its method is updateAction. Its third argument is now the coordinator's analyticsManager, where it used to be a shouldExecute gate. When no updater is set, the coordinator path is fetchPeripheralStatus, still with true passed in. The old result handlers took the coordinator and the action. The new ones, ResultToUnitMapper and ResponseToUnitMapper, just map to Unit. Any side effect the old handlers ran after completion therefore goes away, and I need to check that nothing depended on it. I rewrite the comment to match: the action goes into the scene while a scene is being edited, and otherwise the coordinator plays it on the speaker directly.

Some edge cases stay as they are. An unexpected tab position is only logged and changes nothing. Clicks on items that are not a FavoriteViewItem start no playback. If musicPeripheral has become null when the line-in sources are read, Observable.just(false) still hides the tabs. The a4.a.z.e.d.y wrapper around the result and the k4 logging call keep their current form. What they do exactly is unclear, but nothing here needs them changed.

Other code has to move with this. MusicActivity builds the music peripheral before any screen is shown, because this fragment skips all list setup while musicPeripheral is null. That construction has to pass sceneActionUpdater and the renamed coordinator collaborators. The activity's toolbar wiring also moves to currentScreenType and observeScreenType. Its click consumer needs a view-model-based form that can close music or toggle between now playing and favorites. These have to agree with the names used here, or the build still fails.

A test should pin down the following:
- tab 0 pushes true and tab 1 pushes false into enabledRelay, and only those two positions do anything;
- clicking a FavoriteViewItem sets the action's selectedUri to the playlist uri;
- with sceneActionUpdater set, the action goes to updateAction, and with it null, fetchPeripheralStatus is called with true;
- non-favorite items trigger neither path;
- with an empty line-in source list, the tab layout is hidden.